In the ER diagram renderer, some names and comments no longer say what they hold, which slows reviews and invites mistakes. The list that gathers edge label SVG is called `markers`, though the arrow markers are built separately. The self-loop entry for an edge is called `drawn`. Two comments describe route points as "x, y, z" triples and as "x, y" triples, while the third value is really an axis. I want the names and comments to match what they hold, with the rendered output left exactly as it is, so readers are not misled.

The drawing loop in `draw` walks `cedges` and fills three outputs: `sb2` for the edge paths, `casings`, and a list named `markers`. Each edge with a visible label (`lbl.width > 0`) adds the result of `edgeLabelSvg` to `markers`, and the list is later joined into `labelsOut`. The list holds only label markup. The arrowheads are built by `erMarker` into `ms` and `me` and, unless `stroke` replaces them, go into `sb2`. So the name `markers` points a reader to the wrong part of the output, and someone adding real marker output could easily push it into this list by mistake.

The self-loop case has a similar problem. `loopOf[ei]` gives the loop placement, with a `band` and an `at` offset, and the code binds it to `drawn`. That name suggests something already rendered, but the value is only input for working out the loop's path, its span and its label position. Calling it `loop` matches `loopOf` and tells the reader what the branch is for.

Two comments describe the route format wrongly. In `spreadEnds` it is called x, y, z triples, and the doc comment on `straighten` calls it x, y triples. The code steps through routes three values at a time: `e.route.size - 3` is the start of the last point, and `straighten` copies the first three values and then starts from index 3. The third value is the axis, not a z coordinate. The "x, y" wording is worse, because it hides the stride altogether and could lead someone to index by two. I'm changing both to say x, y, axis so they agree with each other and with the indexing.

I'm keeping this to renames and comment edits. I won't restructure the loop or merge label collection into `sb2`. The labels are emitted as their own group after the paths, and the order of `content` depends on that, so moving them would change the SVG. The arithmetic stays as it is: the span clamp `minOf(loop.band / 2 - 6, 13.0).coerceAtLeast(1.0)`, the `spread` of 45, and the `LOOP`-based control points. Only the identifier they read from changes.

Every use of the renamed locals has to change together. `drawn` is used for the null check, the `band` lookup, and both `at` offsets (the horizontal one when `view.below` and the vertical one otherwise). `markers` is used where labels are added and where `labelsOut` is built. Because both are locals inside `draw`, nothing outside the function refers to them. The same kind of tidying seems to be happening in the treemap and packet renderers, where misleading locals are being renamed too, so this keeps the ER code in line with them.

Since the output should not change at all, the check is that ER SVG stays byte-identical. That should cover diagrams with self-loops in both the below and the side orientation, edges with and without labels, and routes that `straighten` collapses. Existing snapshot-style tests of ER rendering, if there are any, probably cover most of this already. I'd confirm there is at least one self-loop case with a label on each side, since that path touches every renamed identifier.